The startup coroutine in app.auth3 is hard to read and maintain. Its signatures and body use unclear short type names for the coroutine scope, the continuation, the suspension marker and the analytics dependency, and it calls the store through a one-letter method. Its three background jobs are built as coroutine objects with a trailing null argument. Make this class use the readable, named types and the store's descriptively named effect-dispatch call that the rest of the batch code is moving to. Keep its behaviour exactly the same: same events, same order, same launch contexts.

Right now `StartupCoroutine.r` does three things. It sends `OnLoadCategories` and then `OnUpdateFCMToken` to the `BatchStore` through its method `i`. It then starts three child jobs on the captured scope through `fg.s_2.c1`. `BackgroundSyncStarter` runs on `l0_2.c` and `LogoutLauncher` on `og.s_2.a`, both with mask 2. `LocalCleanup` runs with a null context and mask 3, so it uses the scope's own context. Each child is built with a trailing null, which is the continuation slot, and `c1` is left to turn that object into a running coroutine. The class also declares its fields, parameters and locals with unclear names: `b0_2` for the scope, `qf.e_2` for the continuation, `rf.a_2` for the suspension marker and `o8.b_2` for analytics. A reader can't tell what any of them are without jumping elsewhere.

The need is readability and keeping this class in line with its neighbours. The same cleanup is going through `InitCoroutine`, `ResultEventCollector` and `LoadSuspendLambda`. They now take `kotlin.coroutines.Continuation` and use `CoroutineSingletons.COROUTINE_SUSPENDED`; `InitCoroutine` and `LoadSuspendLambda` cast the scope to `CoroutineScope`, and `InitCoroutine` and `ResultEventCollector` call `dispatchEffect` on the store instead of `i`. If this class stays on the old names, the auth3 package ends up half-converted. It would also break outright if `i` or the old constructor shapes go away.

The simpler option would be to rename only the types and keep passing `new BackgroundSyncStarter(repository, null)` and its siblings. I'd rather pass small lambdas of the form `(s, c) -> new X(...).start(c)`, with `clean(c)` for `LocalCleanup`. That way each job is a plain object holding only its real inputs, and it is handed the continuation at call time instead of carrying a null placeholder. That depends on those three classes dropping the continuation constructor argument and exposing `start` and `clean`. I still need to check that they do, and that `c1`'s block parameter accepts a two-argument lambda whose second argument is cast to `Continuation`.

For edge cases, I have to keep the dispatch order: categories before the FCM token. Both calls happen before any launch. The context and mask pairs stay as they are: `l0_2.c` with 2, `og.s_2.a` with 2, and null with 3. `LocalCleanup` must keep inheriting the scope's context rather than getting one pinned. `LogoutLauncher` still needs `analytics`, `screenName` and `header`. `LocalCleanup` still needs `config`, `content` and `repository`, in that order. Typing `unit` as `Object` in `f` is harmless, since it is only passed to `r` and returned. The `o` factory must keep copying all six fields plus the scope, because `r` reads `this.scope`.

Beyond this file, the analytics field's type changes to `analytics.AnalyticsTracker`. Whoever constructs `StartupCoroutine` has to pass that type, so the call sites need a look. `BatchStore` must expose `dispatchEffect` with the same behaviour `i` had. The three child classes need their new constructors and entry methods. Any other caller of their old two-, four- or five-argument constructors will probably need updating as well.

A test should pin down that one run of `r` dispatches `OnLoadCategories` then `OnUpdateFCMToken`, exactly once each. It should also check that three jobs start: a background sync on the IO-style dispatcher, a logout launcher on the other pinned dispatcher that receives the given analytics tracker, screen name and header, and a cleanup that inherits the scope's context. Finally, `r` should return the unit value without suspending.